The schedule screen misbehaves. When a schedule slot's name matches none of the known entries, the spinner is asked to select a position past its last item. Also, the activity initialises its base class only after building its whole UI. The slot should fall back to the first entry, and setup should happen in the normal order.

When a schedule item is picked, the code reads the slot's name from the settings JSON and searches keyList for it. If nothing matches, selItem stays at keyList.size(). That is one past the last valid index, and it then goes to the spinner. That is an invalid selection rather than a sensible default, so I start selItem at 0 and let the loop overwrite it on a match. The catch is that an unknown name now silently shows the first entry. That seems better than an out-of-range position. ComfortActivity.selectSpinnerValue takes the opposite route and skips selection on no match. Here a slot always needs some value, so a default fits.

Separately, onCreate sets the theme, then inflates the layout, builds the toolbar, pager and tabs, and only calls super.onCreate at the very end. AppCompatActivity expects super.onCreate before setContentView. The theme is still set first, which is what setTheme requires, so I move super.onCreate to directly after setTheme. A test should open a schedule slot whose name is not in keyList and check that the first item is selected.